When the server does not answer while the mall screen is loading a list, such as after switching to the 配件 tab, the screen should stop the spinner and show the "加载失败,请点击重新加载" failure view. It should not hang on the progress bar or show nothing, so users know they can retry.

I plan to pin down in a Robolectric test what MallActivity does when a list request fails after the screen has already loaded. The test opens the mall with a "posid" of "none" and waits until the tabs appear, so the first load has gone through. Then it takes the server down and clicks the 配件 tab. The tab's fetch fails, and the visible state should be the failure text, with R.id.ProgressBar GONE. Probably the list's failure path today leaves the spinner up or never switches views, so any fix in the activity or its fragments has to hide the progress bar as well as show the retry view. That still needs a look.

The order of steps matters. The server goes down only after the tabs exist, so the test covers a later tab load and not the first one. Checking the spinner is GONE guards against a failure view drawn over a still-spinning loader. The same failure-view check fits the other list screens being covered alongside this one.